The revision review view model has fallen out of step with the code around it. The review UI state, the activation policy and the active-schedule store now use different names: a stored-schedule list accessor, renamed policy inputs, and renamed fields for load errors, strip bitmaps, confirmation, pending drops and blocked activation. The crop-rect helper is also called differently now. Bring the view model in line so it builds and behaves as before. Make the activation steps (confirm-time dual-month read, activate, person-switch follow-up, drop-next, finishing) testable on their own. After activation, the alarms must follow the freshly stored data.

Today the view model loads the prepared JSON and parses it with `PreparedDataParser`. It then looks up the employee, renders the row and header strips through the `PdfRowLocator`, and drives activation through `ActiveScheduleStore`. It writes into the UI state using names such as `issueMessage`, `rowBitmap`, `loadingHeader`, `comparisonConfirmation` and `activationBlockedReason`. It reads `activeScheduleStore.all` and calls `ActiveScheduleActivationPolicy.resolve` with `slots`, `revisionId`, `today`, and similar arguments. Those names no longer match the state class and the store and policy signatures. The replacements are `loadError`, `employeeDataError`, `headerStripBitmap`/`headerStripLoading`/`headerStripError`, `stripBitmap`/`stripLoading`/`stripError`, `confirmation` and `activationBlocked`, plus `getAll()` and `candidate*`-prefixed policy arguments with `clock`. `DayCellResolution` and `NormResolution` now take `originalValue`, and `PendingDropNextActivation` carries `droppedRevisionId`/`droppedEmployeeId`. `ComparisonConfirmation.Matches` takes `employeeDisplayName`. The `ActivationState.Prompting` fields become `identityMismatch`, `previousIdentityName`, `isPastMonth` and `personSwitchDroppedPeriods`.

I rename every write to match, one field at a time, and keep the values identical. The reset block when employee data fails to parse still clears the same bitmaps, loading flags and errors. `selectEmployee` still marks both strips as loading. The manual crop still sets only the targeted strip's loading flag and clears its error. `toFullWidthCropRegion` is now an extension on the rect, so I call it that way for both the header and the row.

The bigger structural piece is activation. The inline bodies of `activate`, `confirmPersonSwitch`, `activateDroppingNext` and the finish step each pull from the view model's stores. I could keep them inline and test only through the whole view model. Instead I move each into a small callable unit that receives the view model and its inputs. The same happens for the row render and the manual-crop dispatch. The sibling view models go the same way. For that to work, the units need to reach the stores, `revisionId` and `clock`, so those constructor properties become `internal`. The same applies to `renderRow` and `renderHeader`. `locator`, `ioDispatcher` and `fileToUri` stay private because nothing outside needs them.

`finishActivation` currently only rebuilds the effective schedule and fires `onScheduleDataChanged`. The order it needs is different: clear retired slots, store the identity, and rebuild the effective schedule, all before alarms are regenerated. That sequence belongs in the finishing unit. I need to check that it does not store identity a second time on any path. Everything still runs on `ioDispatcher`, and the state update afterwards still clears `pendingDropNextActivation` and the blocked reason.

Edge cases to keep intact come next. The dual-month flag is still read at confirm time, not at prompt time. A person-switch follow-up that returns anything other than `Activated` still counts as failure. The pending drop is cleared whatever the drop-next result. The concurrent row and header renders stay inside one `coroutineScope` under `workJob`, so a single cancel stops both. The new row-render wrapper must still delegate to `renderRow`, or loading never ends. Likewise, the manual-crop wrapper must pick row or header from `current.manualTarget` as before.

Tests should cover a few things. One should check that a missing JSON or a malformed parse lands in `PARSE_ERROR` with the message in `loadError`. Another should check that a missing PDF sets both strip errors and clears both loading flags. Confirming a match should produce `Prompting` with `identityMismatch` and `personSwitchDroppedPeriods` taken from the policy. A successful activation should leave `Activated` with `activationBlocked` null. A test should also pin the ordering inside the finishing step, that the schedule data is rebuilt before the change trigger fires, using fakes that record call order.